This section adapter imports four types from packages that no longer hold them. These are the talrador view factory, the disclosure button view data, the progress ring section view and the progress ring view holder. The file therefore does not compile against the current module layout. It should point at where those types now live, so that the project builds again without changing how sections render. The body of the file should stay untouched.

Right now the adapter imports TalraDorViewFactory from the talrador package and DisclosureButtonVD from app.buyonlinestatic.model. It takes ProgressRingSectionView and ProgressRingViewHolder from app.progressring. Those are probably stale paths after the sections were moved or renamed elsewhere. The sibling adapter already uses app.listing.model.DisclosureValviTor, app.section9.SectionContainerView and ringratingholder.ProgressRingRatingViewHolder, so those are the current homes.

I could rename every use site in this file to the new names. That would touch many lines, though, and raise the odds of merge trouble. The sibling file already handles the same problem with import aliases. So I alias instead: TalraDorSectionFactory as TalraDorViewFactory, DisclosureValviTor as DisclosureButtonVD, SectionContainerView as ProgressRingSectionView, and ProgressRingRatingViewHolder as ProgressRingViewHolder. That leaves the body alone.

The catch is that an alias only fixes the name, not the signature. The disclosure view holder now has a bind overload that takes a DisclosureValviTor, a tracking argument, an action listener and a PrideTo listener, so calls from here should resolve. I still need to check that the factory and both progress ring types expose the constructors and methods this file calls. ProgressRingSectionView now resolves to the same SectionContainerView the sibling uses for ring ratings. That means a view type check or a when branch here could overlap with another section, and I should look for that. A test should inflate the disclosure, progress ring and talrador sections through the adapter. It should assert that each gets the expected holder and binds its data without a class cast error.